Several job tests each carry their own copy of the steps that start the app the way a user does: open the launcher, wait for its hand-over, then open the main screen it hands over to. Some also carry their own copy of the helper that joins a view's visible texts. The copies drift apart, and a change to how the app starts has to be made in several places. The tests should share one way to reach the main screen and one way to read a view's texts. What each test checks should stay the same.

In this news job test, startMain launches CountryActivity, waits until its shadow has a next started activity, and then launches FragmentsController from that intent. TvJobTest repeats the same three steps inline. RadioJobTest and ProfileJobTest have their own startMain, which does the same and then waits for something page-specific. PushJobTest has a startMainScreen with the same body. RadioJobTest and ProfileJobTest also each define an identical texts(View). It is the same code copied from file to file, and AppTestSupport already holds launch and waitFor, so that is where a single copy belongs.

I will put startMainScreen in AppTestSupport and call it from here in all four tests that start the main screen. Then I can drop the local startMain. RadioJobTest and ProfileJobTest keep their own startMain, because each one adds its own wait: for the Radio page, or for the user's token. They will just call the shared method first. I could have made one test class the owner and had the others call NewsJobTest.startMain, but that ties unrelated tests to each other. The shared texts will also strip private-use characters, so icon-font glyphs drop out. Any assertion that matched a glyph in RadioJobTest or ProfileJobTest probably needs a check.

In this file, CountryActivity and the waitFor for the hand-over may no longer be used here once startMain is gone. Unused imports are worth a look, though waitFor is still used for other waits. Also, PushJobTest's @After and restoreDefaults are going away, so any test here that relied on those settings being reset needs a check. For tests, the existing cases are the pin: feeds read at start, category switching, article page and history should pass unchanged through the shared start-up.